AccountLevelViewModel sets up its adapters and click listeners with bare integer binding ids such as 110, 83, 71, 238 and 135. These numbers say nothing about which layout variable they target. They also break silently whenever the data-binding variable numbering shifts, so rows stop binding or clicks stop firing. The ids should be referenced by their binding variable names so they always stay correct.

Right now initAdapters passes literal ints to AdapterModule. It uses 110 and 83 for the rights item and position variables, 71 for the rights click listener key in the SparseArray, and 238 and 135 for the level item and position. These integers are whatever the generated binding class assigned at some point. That numbering is regenerated whenever layout variables are added or renamed, so a hardcoded value can end up pointing at a different variable, or at none at all, with no compile error. I'll import com.quanonix.ticket.BR and use BR.rightsVo, BR.rightsPosition, BR.onRightsItemClick, BR.levelVo and BR.levelPosition. Then the compiler checks every reference against the variables the layouts actually declare.

The same literal-id pattern shows up in other view models and VOs, in both notifyPropertyChanged calls and AdapterModule constructors. Those need the same treatment, so I'll sweep them together. Each constant has to match the variable name declared in the corresponding item layout. Otherwise the build fails, which is the desired behaviour. A check should confirm that the rights rows still bind their vo and position, that tapping a rights item still reaches rightClickListener, and that the level list still renders.